The public request helper in the HTTP manager takes its target as a parameter called `methodName`, even though the value is passed to `requestGet` and is probably a URL. The short local names `ra` and `hr` and the comments about keying by "method name" add to the confusion. Anyone reading or calling `requestData` is misled about what to pass and what the request map is keyed on. The code should say plainly that it takes a URL and fetches it, with comments to match. Behaviour must stay exactly the same.

Today `requestData(Context, String methodName)` hashes its string argument with `Md5Util.md5` and uses the hash as a key into `requestMap`. It closes any pending `HttpUtil` stored under that key, stores a new one, and calls `requestGet(context, methodName)`. On a non-null response with `HTTP_OK` it decodes the body with the platform default charset. Otherwise it logs either "model:null" or the status code. The value is handed to `requestGet` as the thing to fetch, so it is probably a URL. The name `methodName`, plus the two-letter locals `ra` and `hr`, hide that.

I'll rename the parameter to `url` and the locals to `request` and `response`. I'll also reword the comments so the map is described as keyed by the MD5 of the url. That includes the note in `removeRequest`, which hashes `getResponse().getReason()` and only matches when that equals the key. I'm only correcting the wording of that note and leaving its logic alone, since this is a naming cleanup and not a behaviour change. The local `request` in `requestData` can't collide with the `request` parameter of `removeRequest`, because they live in separate methods.

Renaming a Java parameter doesn't change the method signature, so callers need no edits. I'd still glance at them to confirm they really pass URLs, so the new name isn't itself misleading. A test should confirm that nothing observable changes. A repeated call with the same string should still close the earlier `HttpUtil`. A 200 response with a non-empty body should return the decoded string. A null response, an empty body or a non-200 status should each still give null.